In the agenda attendee picker, ticking several attendees loses earlier selections. Scrolling or rebinding any row wipes the collected attendee ids, so only ids ticked since the last bind survive. A tick can also be saved on whichever attendee was bound most recently, not on the row the user touched. Every ticked attendee should stay selected and be recorded on the correct attendee.

At present `onBindViewHolder` begins by clearing `appointmentAtteendeesArray`. The comment there says the array then only holds ids checked since the most recent bind of any row. Since RecyclerView binds rows all the time while scrolling, the accumulated selection keeps getting thrown away. The second problem is that the checkbox listener writes through the `sessionAttendee` field. That field is reassigned on every bind, so by the time a user ticks a box it probably points at another row's attendee. `setSelected` and `setMembersId` then land on the wrong model, and a later rebind would not show the tick the user made.

My fix is to drop the clear, so the list builds up across binds. Ticking adds `holder.checkBox.getId()` and unticking removes it by value. I also capture the attendee for this position in a final local, `boundAttendee`, and have the listener use it instead of the shared field. I could have made `sessionAttendee` local outright, but other parts of the class may read the field, and that still needs a look. The local capture keeps the fix narrow. A test should tick two rows, force a rebind, and check that both ids remain. It should also check that `isSelected` is true on exactly those two attendees and that unticking removes only the matching id.